The order-related screens (ToDoOfferFragment, OrderDetailsFragment, the order invoice, bill, status, cancel and complete screens, the banner slider) lose their order id and other inputs when Android recreates them, for example after rotation or process death. They should come back with the same values they were opened with.

Today ToDoOfferFragment keeps orderId in a plain private var that only newInstance sets. When the framework recreates the fragment, it calls the no-arg constructor and restores state, so that field is null again. init() then hands a null id to the view model as if the screen had been opened without one. The fragment arguments Bundle is what the framework saves and restores for us. So I will have newInstance write the id there with putSerializable, which takes a nullable Int. I will turn orderId into a read-only getter over arguments?.get("orderId"). Moving it to onSaveInstanceState instead would add restore code to every screen. Using arguments keeps a single place where the value is set.

A null id still passes through unchanged, because a missing key or a null value both read back as null. The same pattern applies to the sibling fragments listed above. OrderStatusFragment's iskarchi is stored with putBoolean and defaults to false. A test should recreate the fragment and check that the view model still gets the original id, and that it still gets null when the screen was opened with null.